The chart document model has been reworked: several classes, fields and accessors have new names, and category data now lives in a different container. The XLSX chart reader's handler for axis id elements still uses the old names, so the reader no longer builds. It needs to be brought in line with the new model and behave exactly as before. Date axes must still turn text category values into numbers. Category, value and series axes must get the same defaults, and the 3D and shared-axis cases must still work. Otherwise XLSX charts with axes cannot be imported.

Today this handler builds an axis for each `axId` it meets under `catAx`, `dateAx`, `valAx` or `serAx`. It puts the axis into the current chart group and fills in defaults. For a date axis, when another module is supported and there is no XLSX source, it walks the category values. Each text entry is replaced with a numeric cell value that keeps its format, and a `NumberFormatException` is only logged. Category axes get `autoCross` off, a cross point of 1, and a tick record built from 2, 0 and 3. Value axes handle the case where a second one arrives: in 3D it replaces the first and takes its 3D formatting. In 2D the earlier axis moves to slot 0, the axis count drops by one, and a secondary value axis, if present, is promoted. Last, an `axId` already bound to another group folds that group's first format into group 0 and removes the second group.

All of this targets names the chart model no longer has. The cell value type is now `ChartDataPoint`, and its format field is `formatIndex`. `AxcExtRec` is now `AxisScaleFormat`, and the tick record is `AxisFormatRec`, held in `axisFormat`. The group's `scale` field is `categoryScale`, with `crossValue` in place of `crossPoint`. `areaFormat` becomes `area`, with `automatic` and `foreColorIndex` fields. `lineFormat` becomes `wallLine` and `gridlines` becomes `majorGridlines`. `getAxis`/`setAxis` are `getAxisGroup`/`setAxisGroup`, and the document's `chartGroups` and the group's `chartFormats` are now `groups` and `formats`. The sibling handlers for shape properties and tick label skip are being ported in the same way, so this file is a mechanical port rather than a redesign.

One spot needs more than a rename. Category data used to sit at `seriesData.values[2]`. It now lives on `chartDataSheet`, which I index with `ChartDataSheet.CATEGORIES` rather than a bare 2. I can't be sure `chartDataSheet` is always set when this branch runs, so I'll check it for null first and treat a missing sheet like missing data. The loop already skips a null array and null rows, so that fits without changing what happens for charts that do have data.

I'll keep the control flow as it is, including the redundant chart type 10 branch, which the comment says changes nothing. I'll also keep the duplicated chained `getChartGroup(...)` calls rather than pulling them into a local. Cleaning those up would mix behaviour questions into a port and make it harder to check that each assignment maps one-to-one onto the old field. The `transfer3DFormat` helper keeps its rule: the area and line formats are copied only when non-null, and the shadow is always copied.

Other code still needs a look. I need to confirm that `setAxcExtRecDefaultUnit` and `applyDefaultStyleToAxisLine` on the importer now accept the new types. I also need to check that the `ChartGroup` constructors with the long argument list still take their arguments in the same order, with `AxisFormatRec` where `TickRec` used to go. And I should check that `axisInfo.count` and `getSecondaryAxis` kept their names, since I'm leaving those calls untouched.

A test should import a workbook whose date axis has text categories in the no-XLSX case and check that they come back as doubles with their format index intact. It should also cover a chart with no data sheet, which must not throw. Further cases should pin down the category-axis cross settings and tick defaults, and a 2D chart with two value axes, checking slot order and the axis count. A 3D chart should keep its wall line and area, and a file whose axis id is shared across two groups should end with one group and the moved format last in it.